The banner fallback never ends: when the second AdMob banner, the one loaded after Facebook errors, also fails, a fresh Facebook banner is loaded and the cycle can repeat, stacking ad views. The chain should stop after that second AdMob failure, and the Facebook banner should be cleaned up with the activity.

In BaseActivity, the AdMob listener's onAdFailedToLoad always calls voidLoadFacebookBanner. The order is UC error, then AdMob, then Facebook, then AdMob again. So the second AdMob failure starts Facebook again, and a Facebook error then brings AdMob back. Each round probably adds more views to ad_layout. The simplest stop is to use faceBookAdView as the marker that Facebook has already been tried. I guard the call with a null check rather than adding a counter or a separate flag. onDestroy also destroys adView but never faceBookAdView, so I destroy it there too, guarded for null. The loadUcAd doc comment should say that the second AdMob failure ends the fallbacks.

The existing test in MainActivityTest stops once the fourth child is an AdView. I extend it so that AdView's listener also gets onAdFailedToLoad. I then assert that the layout still has exactly 4 children, and I rename the test to say the fallback to AdMob happens once.